The cart adapter's generic constructor, which takes a context, list, order flag and dialog flag, leaves both page references unset. Using it, tapping an item's check mark crashes, and confirming a new quantity in order mode can crash once the server replies. Screens that reuse the adapter without a cart or order page need these taps to work: flags and rows update, and no page is told.

When a check mark is tapped, the adapter flips the item's flags, calls notifyDataSetChanged, and then calls shoppingCartActivity.moneyAll, isChoseAll and isChoseDelAll with no null check. The generic constructor sets neither shoppingCartActivity nor submitOrderActivity, so that tap throws a NullPointerException. The quantity dialog's callback has the same problem on its else branch: it calls submitOrderActivity.updata(number) whatever the constructor was. The cart branch before it keeps its direct shoppingCartActivity.moneyAll call. Whether that branch's condition can be reached without a cart page still needs a look.

I will keep the redraw unconditional so the row still shows the new check state. I will wrap the three cart-page calls in a single shoppingCartActivity != null check, and turn the else into else-if submitOrderActivity != null. I am not adding a listener interface or a dummy page. Null-checking the existing fields is the smallest change, it leaves the two page-specific constructors working as before, and it fits the adapter's current design of holding page references. I will also update the constructor's doc comment to say that taps and confirmed quantities update no page.

The test builds the adapter with the generic constructor from the cart list with isOrder false. It taps the first row's check mark and asserts that the rows render the first item as checked. It then swaps in an adapter with isOrder true, opens the number dialog and confirms. It waits until the server has served the cart/number request, then idles the main looper so the callback runs, and expects no crash.